The order detail screen no longer builds, so it cannot be opened. The Java submit-button listener reads the activity's type, order number, free flag, address fields, payment radio group and presenter, but the activity keeps these private. It also references the activity's companion as though it were an `OrderDetailActivity` value. On top of that, the activity implements the wrong contract interfaces: it has the view and presenter types the wrong way round, and it uses a presenter implementation from a package that no longer matches.

The screen must compile again, wired to the current contract and presenter. Submitting an order must keep its current behaviour.

Right now the activity implements `OrderDetailView`, holds its presenter as `OrderDetailPresenter`, and imports the implementation from `app.ui.presenter`. The rest of the project has moved to a contract where the interface the screen implements is `OrderDetailPresenter` and the presenter side is `OrderStatusView`. The submit listener already uses `OrderStatusView` for the presenter. Those names look reversed, and I can't tell why they are named that way. I'm not going to rename the contract here, because other screens probably depend on it. Instead I'll follow it: the activity implements `OrderDetailPresenter`, `setPresenter` takes an `OrderStatusView`, and the concrete presenter comes from `app.presenter.OrderDetailPresenter`. I'll import it under an alias so it doesn't clash with the contract interface of the same simple name.

The second cause is visibility. `OrderSubmitListener` is Java and reads `this_.type`, `this_.orderSn`, `this_.isFree` and `this_.mPresenter` as plain fields. It probably also reads the address fields, the coin flag and `rgPay` for the checked payment option. Adding Kotlin getters would not help, because that code uses field syntax. So I'll mark the plain vars `@JvmField` and drop `private` from the `lateinit` ones (`mPresenter`, `rgPay`), since a non-private lateinit already exposes its backing field. `countdownSeconds` and `payAmount` stay private, because nothing outside the activity needs them.

The listener also assigns `OrderDetailActivity.Companion` to a variable typed `OrderDetailActivity`, and that can never type-check. The listener's later lines don't seem to use that local for anything meaningful. Rather than restructure the listener, I'll add a nullable `@JvmField` constant of the activity type to the companion and point the listener at it. `LearnActivity` gets the same treatment, so both screens stay consistent.

There is one edge case with the lateinit fields. From Kotlin, reading `mPresenter` before `setPresenter` runs throws. From Java, a direct field read just returns null, and the listener already checks for null before calling the presenter. So a tap that arrives before the presenter is attached does nothing instead of crashing. I also need to check that no other Java caller still uses the old `presenter` field name on this activity.

The first test is simply that the module compiles. Behaviour I want pinned down: on a free order, submit sends "balance" no matter which radio button is checked. On a paid order with Alipay selected, it sends "alipay" together with the activity's type and `orderSn`. When an address is required and `addressId` is null or fails the check, a toast appears and no presenter call is made.